Several identifiers in the roasting UI and analysis code are misspelled: the delayed FX-thread scheduler class is called `PlatfromScheduler`, the chart method for removing a phase area is `removeAreaAnnotatation`, and the analyzer listener callback is `truningPointDetected`. There are smaller misspellings inside the main JavaFX controller too. These typos make the code harder to search and read, and they get copied into every new caller and implementer. Please spell them correctly: `PlatformScheduler`, `removeAreaAnnotation` and `turningPointDetected`. Fix the controller's internal names as well. Behaviour must stay exactly the same.

The controller calls the delayed scheduler in three places. It schedules the deferred window check during SETUP, collapses the reference `TitledPane`, and shuts the scheduler down in `shutdown()`. Each call goes through `PlatfromScheduler`, a final utility class whose thread factory is already named "PlatformScheduler". The class name and the thread name disagree. In the same way, the controller clears phase areas through `roastingChart.removeAreaAnnotatation(annotation)` in three spots, and it implements the listener callback as `truningPointDetected`. A private constant `CHART_STORKE_WIDTH` and the locals `preferedUnit` and `chartSizeListner` carry similar slips.

None of these affect behaviour. They are spelling mistakes that have spread because each public name forces its callers to repeat it. A search for "Platform", "Annotation" or "turning" misses the real symbols. That is the whole motivation: correct names so the code reads and searches properly, with no change in what it does.

One option is to keep the old names as deprecated aliases. A `removeAreaAnnotatation` could delegate to the new method, and a default `truningPointDetected` could forward on the interface. I'd rather do a clean rename. The aliases would leave two spellings alive. A forwarding default on `RoastingAnalyzerListener` would also make it unclear which of the two methods an implementer is meant to override. The callers and implementers I know of are all in this project, so a straight rename is simpler. The compiler will point to anything I miss.

That compiler check is the main safety net, and it needs a little thought. The controller's `turningPointDetected` carries `@Override`, so a mismatch against the interface fails loudly. The anonymous listener in `RoastingManagerTest` must still implement every abstract method, so leaving it unrenamed would not compile either. `RoastingManager` dispatches on the event index and calls `listener.turningPointDetected`, so the interface and the caller must change together. The scheduler class is renamed together with its source file, because the public class name has to match the file. Its private constructor follows too. The private constant is only visible inside the controller, so every use of `CHART_STORKE_WIDTH` in that file must follow the rename. I'll check that no stray reference to the old name is left. The local renames are confined to their methods, so changing the declaration and each use is enough.

Beyond the files I'm editing, I still need to search the whole project for the old spellings. That covers other `RoastingAnalyzerListener` implementations, other uses of `removeAreaAnnotatation` and other users of `PlatfromScheduler`. It also covers places a compiler won't catch: string references, reflection, FXML or resource files, and documentation. Anything found there should be updated in the same change, so the old names don't survive anywhere.

For testing, no new behaviour exists to pin down. The existing tests should keep passing with only the renamed calls. `CurveChartTest` should still add and remove an interval marker through `removeAreaAnnotation` and see it gone. `RoastingManagerTest` should still record the turning-point date through `turningPointDetected` and set it on the model. A clean compile of main and test sources is the real assertion. It proves that every implementer, caller and import now uses the corrected names.